The notes screens call the ad and list helpers inconsistently. Banners go through `load`, `show` or `showBanner`, interstitials through `load`, `init` or `loadAds`, and lists through `setupList` or `createItemList`. I want one naming used across every activity, so the screens read alike and stay easy to maintain.

In this activity, `onCreate` shows a banner with `BannerAdHelper.load(bannerContainer, this)` and builds the recycler list with `LayoutHelper.setupList(1, rv)`. At the end it calls `AdHelper.load(this)`. The sibling activities do the same three jobs under different names. Some use `showBanner` or `show`, some `createItemList`, and some `init` or `loadAds`. Nothing in `load`, `show`, `init` or `loadAds` says whether the ad call loads a banner or an interstitial. I'm settling on `loadBanner`, `createList` and `loadInterstitial` everywhere. The helper classes are renamed to match, so I'm not adding aliases to keep the old names alive.

In this file the change is only the three call-site renames. The arguments and their order stay the same, and so do the recycler setup and the adapter wiring. Every other activity needs the same edits, and some of them also need import or base-class fixes. A full build is the real check, because any caller I miss fails to compile. After that, a quick run of one screen should show the banner, the list and the interstitial behaving as they did before.